Particle's integer fields `relaxSteps` and `mass` actually hold the particle's projected screen position in 16.16 fixed point, used to draw lines. Those names mislead anyone reading the renderer. The fields should describe what they store, and the small methods should read more directly.

Right now `Particle` declares `relaxSteps`, `mass` and `flags` as ints. The applet's render loop writes the perspective-projected x and y into `relaxSteps` and `mass`, scaled by 65536F, and then passes them to `drawAntialiasedLine` for the node and its parent. Nothing about relaxation or mass is involved. I'll rename the two fields to `screenX` and `screenY` and add a comment saying they are 16.16 fixed-point positions in the pixel buffer. Every write and read in the render loop has to move with them. I should still check whether anything else touches the old names. `flags` keeps its name.

While I'm in the class I'll tidy two spots. `constrainToParent` copies `this.parent` into a local that shadows the field, and I'll drop that copy. `relax` runs each axis through a temporary `rlx`, and I'll add the third directly to `posX`, `posY` and `posZ`. Both edits leave behaviour identical. The thing to confirm is that the rendered output is unchanged.